The report-filling code in ReportCollector is hard to read and review. Its locals carry meaningless names like jSONObject4, jSONArray2, j5 and z2. The running-task loop reuses the name of the ActivityTrace time-entry helper for a RunningTaskInfo. The constructor's battery argument is called floatWindowManager even though it feeds batteryState. I want every local and parameter named for what it holds, and the helper name no longer echoed by an unrelated variable. The report itself must not change: same keys, same values, same handling of failures. That way later fixes to the collector can be reviewed with confidence.

Today fillReport builds one large payload: activity trace, running tasks, background state, plugin info, patch info, storage figures, a logcat dump, filters and custom data. Nearly every temporary in it has a generic name. There are jSONObject through jSONObject6 and jSONArray through jSONArray4. The storage longs are j3, j5, j7, j10 and j13, and the top-task flag is z2. The worst case is in the running-tasks loop, where a RunningTaskInfo is stored in a variable called buildTimeEntry, the same name as the static helper on ActivityTrace that the lines just above call. Reading that loop, it looks as if the helper's result is being dereferenced for id and numActivities. The constructor has the same kind of problem: its last parameter is named floatWindowManager but is assigned straight to batteryState, and its only use is reading battery.

I want a pure rename with no behavioural change. Each JSON container gets named for the key it ends up under: traceJson, tasksJson, pluginsJson, patchesJson, storageJson, logcatJson, filtersJson and customJson. The storage numbers become innerFree, innerTotal, sdcardUsed, sdcardFree and sdcardTotal, matching the "inner_*" and "sdcard_*" keys they are put under. The flag becomes ownsTopTask. The logcat pieces become logLevels, logcatLines and logcatCommand, and the comment that refers to objArr[1] has to follow to logLevels[1]. I am renaming the constructor parameter to batteryProvider but leaving its type, FloatWindowModelProvider, alone. Renaming the type would reach into other files, which is out of scope here.

For the helper collision I could rename only the loop variable. But buildTimeEntry on ActivityTrace is also wordy next to its siblings getAliveActivities and getFinishActivities. So I am renaming the helper itself to timeEntry and the loop variable to taskInfo. Because it is public and static, every caller has to move with it. Inside ActivityTrace that means getFinishActivities, getAliveActivities and the javadoc that describes timeEntry(null, 0). Anything else in the project that calls the old name, including any reflective or keep-rule reference, still needs a look before I rename it. I am deliberately not touching control flow, try/catch placement or the existing comments' claims. The partial trace object is still stored when a put fails, plugin_info is still skipped when the loop throws, and the sdcard values still stay 0 unless storage reports "mounted".

I need to be careful about shadowing and scope while renaming. taskInfo lives only inside the while loop. ownsTopTask is declared inside the background branch and only feeds z. The storage variables are declared inside the outer try, and storageJson outside it, so wrapper.putJson("storage", ...) still sees it. Nothing new may collide with the existing it, it4 and iterator names; it4 becomes lineIterator. The casts such as (Object) and (List<String>) stay as they are so that overload resolution on putJson does not shift.

There are no functional edge cases to handle, since no logic moves. The real risk is a typo that swaps two similarly named values. For example, innerFree and innerTotal could end up under each other's keys, or sdcardFree could be written as sdcard_total. I will check each put line against its key while editing.

A test should pin the payload shape so that it stays identical. Given a fixed ActivityTrace, the activity_trace object should hold the five last_* entries built by the time-entry helper, a null name should yield only "time", and alive and finish arrays should be present. plugin_info and patch_info should be empty arrays when their sources are null. The storage object should carry inner_app_used, inner_free, inner_total, sdcard_app_used, sdcard_free and sdcard_total. The filters and custom keys should appear only when their maps are registered. A direct unit test on the renamed ActivityTrace helper, covering both the named and the null-name case, protects the public API rename.